The estrenos (new releases) screen has two problems. When reading the releases from the local database fails, the list is left null, and the fragment crashes with a NullPointerException as soon as it checks whether there is anything to show. Also, the load is cancelled whenever the screen is merely stopped, for example when the user briefly leaves the app. A cancelled load never delivers its results, so the user comes back to a screen that was never filled in. A failed read should show the empty message instead of crashing. A screen that is only stopped should finish loading.

Right now LoadEstrenos starts with estrenos set to null. If EstrenosDAO.getInstance(...).getEstrenos() throws, the catch only prints the stack trace, and onPostExecute assigns that null to mEstrenos. The code that sets up the empty layout then calls mEstrenos.isEmpty() without a check and throws. The smallest fix is to start the task's list as an empty ArrayList. A failure then ends up on the existing showEmpty(true) path. A null check at the call site would also stop the crash, but every reader of mEstrenos would still have to handle null. An empty list keeps the "failed" case and the "no releases" case the same. The null check in onPostExecute around the log becomes redundant but does no harm. I'll update the comments that still say null.

The cancellation lives in onStop. Since AsyncTask.cancel means onPostExecute never runs, stopping the fragment throws the results away, and nothing in onStart reloads them. I'm moving the cancel to onDestroyView. That is the point where the views the task would touch are actually gone, and a fragment that is only stopped lets the load finish. The sibling fragments (Peliculas, Cartelera, Funciones, ProximasFunciones, CodigoCanje) get the same move so the behaviour stays consistent.

A test should hold the background work back, stop the fragment, then let the work run, and check that the list gets populated. A second test should make the DAO fail and check that the empty layout appears with no crash.